Screens that trigger list and detail refreshes each type the event-bus key strings by hand, for example "event_refresh_operator_list". A single typo makes a subscriber silently stop refreshing. Posters and listeners should share one definition of each event name so they can't drift apart.

Right now TaskOperatorAssignActivity posts "event_refresh_operator_list" as a literal through LiveEventBusUtils.postEventBus when remindResult is true. It then shows the toast and finishes. OperatorRecordFragment subscribes with its own copy of the same literal. Other activities repeat literals for the task list, the task detail, feedback, comments, collect-data success and turn-task success. Nothing ties a poster to its subscriber except matching spelling. The comments even warn that the names must match exactly. I'll collect these keys as constants in an EventNames object under the constants package and reference them everywhere. Keeping the string values identical means behaviour does not change, and the compiler then catches misspellings.

In this file I only swap the literal for EventNames.eventRefreshOperatorList and add the import. The Any versus String payload types at the call sites stay as they are. Every poster and observer of each key has to move over together, including call sites in files I haven't opened yet, which still need a look. A check should confirm that each constant's value equals the old literal.